The M3U playlist parser mishandles #EXTINF lines whose quoted attribute values contain commas, for example a group-title or tvg-name with a comma in it. Attributes after that comma are lost, and a display name that itself contains a comma gets cut short. Both attributes and channel names should come out intact in these cases.

Right now parseAttrs takes everything after "#EXTINF:" up to the first comma and runs attrRegex over that. A comma inside a quoted value ends the info part early, so the rest of the attributes never reach the regex. The display name is taken with substringAfterLast(','), so a name such as "News, Sports" keeps only the part after its last comma. The real boundary is the first comma outside quotes: the name is everything after it, and it may contain commas of its own.

I'll add one regex, extinfRegex, for the whole line. Its first group matches unquoted non-comma characters or complete quoted strings, then a comma, then the rest of the line as the name. parseAttrs and the name extraction both use it, so they agree on where the split falls. If a line doesn't match, such as one with an unbalanced quote, both fall back to the old substring logic. Tests should cover a comma inside group-title, a comma in the display name, and a plain line, which should give the same result as before.